The data-binding implementation classes for the camera control, camera, settings, style list and style store fragments compare binding variable ids and field ids against bare integers such as 6, 4, 3, 7, 1, 2 and 0. If a binding variable is added, removed or renamed, these numbers can silently stop matching the generated id table. Then setVariable rejects or mis-assigns variables, and change notifications fire for the wrong id. The checks should stay correct whatever ids the build assigns, so bindings keep working when layouts change.

Right now FragmentCameraControlBaseBindingImpl takes the viewModel variable only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6). Each LiveData change handler (cameraRatio, takeMode, targetMode) sets its dirty bit only when fieldId equals 0. The comment next to the check already says 6 is the id of "viewModel". So the code depends on the numbering in the project's BR class never moving. That numbering is probably assigned by variable name across every layout in the module, so adding a variable in an unrelated layout could shift it. The result would be a quiet failure: setVariable returns false, or the view model gets no rebind.

My fix is to refer to the symbolic constants instead. I import com.elralio.ticker.BR and use BR.viewModel wherever the variable id is compared or notified, and BR._all where fieldId 0 stands for "the whole value changed". I prefer this to keeping the literals and re-checking them after each layout edit, because that is exactly the step that gets forgotten. The dirty-flag masks (0x1 through 0x8) stay as they are. They are local to this class and are not BR ids.

The same literal pattern appears in the camera, setting main, style list and style store dialog binding classes. Those need the same treatment with their own names: mCameraModel, mUserModel, viewmodel, cameraModel and imageUrl. I need to be careful about viewModel versus viewmodel, since they are two separate BR entries. Other binding classes in the project probably have the same issue and still need a look. A good test sets each variable through setVariable with its BR constant and asserts it returns true. It also posts a LiveData value and checks that the bound view updates.